The sprite classes use field names that don't say what the fields hold. The value read from the "resistance" attribute is stored as resistance, and the one from "friction" as friction, yet they act as drag and acceleration rate. The sprite identifier is a bare id, which is easy to confuse with the definition id. ImageSprite should use the clearer names the rest of the sprite hierarchy is moving to, without changing how definitions load or how images resolve.

ImageSprite.loadDefinition reads "resistance" and "friction" from the XML attributes, defaulting both to 100.0F, and stores them in inherited fields of the same names. It also reads "altitude". loadImage passes the inherited id to field.describeCell when building frame and border image names. toString prints definitionId, then friction, then resistance. The shared sprite fields are being renamed elsewhere: id becomes spriteId (GameBoard already calls getSpriteId()), position moves to x and y, and the friction and resistance values become accelRate and drag. So this subclass has to follow or it won't compile.

I keep the XML attribute keys "resistance" and "friction" exactly as they are, because the data files probably still use them. Renaming the keys would be a separate data migration. Only the Java field names change. The output order in toString stays the same, with accelRate where friction was and drag where resistance was. A test should load a definition whose attributes set resistance and friction, then check that drag and accelRate get those values and that toString output is unchanged. It should also check that frame and border image names still come from spriteId.